If a VPN session ends while the main screen is closed, reopening the app still shows the old DNS pair as active and list taps only clear the selection. The reopened screen should show the device DNS and let the user pick servers again.

MainActivity restores vpnActive from the "vpnActive" preference in onCreate, and only its receiver updates that preference. When the activity is destroyed, the receiver no longer gets the STOPPED broadcast, so the saved flag stays true after the service goes away. A recreated activity then trusts a stale preference. The service itself knows whether it is alive, so I give DNSChangerVpnService a static running flag. It is set true after establish and before the STARTED broadcast, and set false at the start of onDestroy. MainActivity then requires both the preference and running. I choose this over clearing the preference from the service because the activity already owns those keys.

Several related fixes go with it. The activity never unregisters vpnStateReceiver, so I add onDestroy to do that. The header views are static, so a receiver from a dead activity would write into the wrong instance; I make them instance fields. refreshDnsList also has to clear selectedEntries. A test should start the VPN, destroy the screen, and check that no receiver is left. It then stops and destroys the service, reopens the screen, and expects "Your device DNS". After one tap it expects the second-DNS prompt.